The CM letter acknowledgement data-saving screen builds a brand-new Volley request queue every time it sends a request. Its worker threads and cache are never released, so repeated submissions and leaving the screen leak resources and can leave requests running after the activity is gone. The screen should reuse one queue for its lifetime and shut it down when it closes.

Right now addToQueue calls Volley.newRequestQueue(this) on every call, sets a 180000 ms retry policy on the JsonObjectRequest, and enqueues it. Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. None of them holds a reference to the activity as its context. Several saves, or several visits to the screen, therefore pile up idle queues and their threads.

I'll keep a single requestQueue field on the activity and create it lazily the first time addToQueue runs, so screens that never send anything don't start threads. Building it in onCreate would also work, but creating it on first use keeps the change inside addToQueue. Using the application context might be worth a look too. I'll add an onDestroy override that calls requestQueue.stop() when the queue exists and then calls super.onDestroy(). The null check matters when no request was ever made. Stopping the queue ends its dispatchers. A test should confirm that repeated sends reuse the same queue and that destroying the activity, with or without a prior request, doesn't throw.